When a BipedModel2 is built with a non-zero vertical offset, the neck is in the right place only until the first animation pass. After that it snaps back to an unshifted height while the body keeps its offset. The neck ends up detached from the rest of the shifted model. The neck should follow the same vertical offset as the other parts on every frame.

The constructor applies yOffset to each part's pivot, and for the neck it sets the rotation point to 0.0F + yOffset + 2.0F. The animate routine then writes fixed values into neck.rotationPointY (3.0F) and rotationPointZ (-1.0F) on every call. The existing comment already admits that yOffset is dropped there. The cause is that yOffset is only a constructor parameter, so animate has no way to reach it. I'll keep it in a private field, assign it in the constructor, and make animate set rotationPointY to 3.0F plus that field.

I could instead stop animate from touching the pivot at all. But the constructor value (yOffset + 2) differs from the animated value (3 + yOffset), and animate clearly wants its own pose. Adding the offset keeps the posed height the same for the default zero-offset case. The comment on the neck pivot needs rewording so it no longer says the offset is lost. rotationPointZ is not shifted vertically and stays -1.0F. Other parts that animate may reset should probably get a look for the same problem. A test should build the model with a non-zero yOffset, call animate, and check that neck.rotationPointY equals 3 + yOffset. It should also check that a zero offset still gives 3.